The analytics tracker's public methods have been renamed project-wide, but the video details screen still calls the old names for video events, plugin shown/hidden/close/orientation events, screen loads, API success responses and errors. Until those call sites move to the current names the app does not compile, and this screen stops reporting analytics. Every event the screen logs today should keep firing from the same places, with the same arguments and event labels such as "CLOSE_CLICK". Only the tracker method each call goes through should change, so that dashboards built on these events keep working.

The video details activity reports analytics through static calls on AnalyticsTracker. It uses five names: logVideoEvent (on playback, share and collection changes, and in the handler near the end of the class), logPluginEvent (when the plugin area is shown or hidden, on the result for request code 100 with "CLOSE_CLICK", after plugin?.updateLayout(), and after setFullScreen on orientation change), logScreenEvent (once the presenter is attached and bound), logApiResponse (in showSuccess) and logError (in showError). The tracker now uses different names, so each of these references breaks.

The mapping is one-to-one. logVideoEvent becomes trackSongPlay, logPluginEvent becomes trackVideoOrientation, logScreenEvent becomes trackScreenEvent, logApiResponse becomes trackMessage and logError becomes trackError. Other screens follow the same pattern. The brand detail screen moves from logBrandEvent to trackItemClick, and the auth sheet and login screen move to trackScreenEvent. So this is a coordinated rename, not a change to behaviour.

Some of the new names do not obviously describe every call site. A share action goes through trackSongPlay, and the plugin shown and hidden callbacks go through trackVideoOrientation. I could try to re-sort events into better-fitting methods. That would change which stream each event lands in and could break whatever reads them downstream. Here I keep the mapping mechanical: each old method maps to exactly one new one, and every call site keeps its arguments. These include app!!, the id from the presenter (getAnalyticsId at most sites, getUserId at the plugin sites and in the late handler), the "VideoDetailsActivity" tag or UserSession.getScreenName(), and the event strings. If any call site is filed under the wrong category, that is a separate question.

Before relying on this I want to check the new signatures on AnalyticsTracker. Each renamed method needs to accept the same parameter list, in the same order, as the method it replaces, and for the same Kotlin types. A rename that also reordered or dropped a parameter would still compile wherever two adjacent arguments share a type, such as two strings, but it would record the wrong values. The id argument is the main place to watch. Some calls pass getUserId and others getAnalyticsId. I leave each as it is rather than unify them, because changing which id is logged is a behaviour change.

Other callers of the old names across the project also need to move, or the build still fails. The brand detail, auth sheet and login screens are already moving alongside related base-class renames such as getLayoutId to getLayoutResId. Beyond those, a project-wide search for logVideoEvent, logPluginEvent, logScreenEvent, logApiResponse, logError and logBrandEvent should come back empty, unless the tracker keeps deprecated aliases. That still needs a look. Any try/catch wrapped around these calls, like the one around the chromeless style switch, stays as it is.

A test should pin down that each user-visible path still produces exactly one tracker call with unchanged arguments. The paths are screen load, showSuccess, showError, the request-code-100 result, plugin show and hide, the orientation switch, share, and the collection toggle. With a fake or spied tracker I would assert on the method invoked, the id source and the literal labels such as "VideoDetailsActivity" and "CLOSE_CLICK". A clean compile of the whole module covers any references I missed.